In the class list, tapping a row's action button (reserve, waiting list) sometimes does nothing or acts when it should not. Whether the tap goes through depends on whichever row was bound last, not the row tapped. Each row's button should respond according to that row's own state, so users can reserve or join waiting lists reliably while scrolling.

Right now `canReserve` is one adapter-wide field. `changeColor` sets it while binding a row, but the action button's click listener reads the field only when tapped. By then the RecyclerView has usually bound other rows, so the check reflects the last bound row. One row on the waiting list with `inList` returning -1 can block the action on every other visible row, and the reverse can also happen. There is a second, quieter problem: the waiting-list branch of `changeColor` seems to assign `canReserve` only in the -1 case. A waiting-list row that the user is not on would then inherit a stale `false` from an earlier row.

I keep the field, because `changeColor` is how the state gets out. Right after calling it in `onBindViewHolder`, I copy the value into a local, and the click lambda captures that local. Each row then keeps its own value from bind time. Inside `changeColor`, the waiting-list branch resets to true before the `inList` check. I still need to confirm the reserve and reserved branches set the field too. A test should bind a waiting-list row where the user is already listed, then a free row, and check that the free row's button still calls `listener.onItem`.